The lock screen crashes on devices that have no Wi‑Fi network info, such as some tablets, emulators or stripped-down hardware where the system reports nothing for the Wi‑Fi network type. Right now, entering the correct PIN or correctly answering the forgotten-password question can throw instead of opening the main screen. The connectivity check should treat a missing network type as "not connected" and carry on normally. Users with the right PIN or answer should reach the main screen on such devices whenever any network is up, and see the usual offline handling otherwise.

In Dialog_Lock the "check internet connection" block appears three times: once in the PIN path and twice more around the forgotten-password flow. Each block asks ConnectivityManager for the mobile and Wi‑Fi NetworkInfo. The mobile side is already null-guarded before its getState() call. The Wi‑Fi side calls getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device has no such network type. If mobile is absent or not connected, the OR falls through to the Wi‑Fi side, and a null there throws a NullPointerException. That happens on exactly the path where the user has proven they know the PIN or answer.

The smallest consistent fix is to give the Wi‑Fi check the same shape as the mobile one: a null check joined by && to the state comparison, wrapped in parentheses so it stays one operand of the ||. I could pull the three copies into one helper, or move to getActiveNetworkInfo. That would tidy things, but it changes more than the bug calls for, and the existing mobile guard already shows the intended pattern. So I mirror it in all three places and leave openMain and the else branches as they are. All three need the same edit, because fixing only the PIN path would leave the answer dialog crashing.

Edge cases: with both types null, the condition is now false rather than throwing, so control goes to whatever the else branch does. With Wi‑Fi null but mobile connected, short-circuit evaluation already avoided the crash, and behaviour is unchanged. A Robolectric test should null out both TYPE_MOBILE and TYPE_WIFI on the shadow ConnectivityManager. It should then drive both the correct-PIN path and the correct-answer dialog path, and assert only that the activity started next is Main, not that no exception occurs. Whether Main is what the offline branch leads to still needs a look before I rely on that assertion.